Downloading a series file in FileDownloadTask can report success when it actually failed, and a partly downloaded file can be kept as if it were complete. The task opens a connection to the URL and then reads the data through a second, separate request. doInBackground always returns null, so onPostExecute decides success only from the last progress value being above 70 percent. A download that breaks off after most of the bytes still counts as loaded. Only a download that reads to the end should count as successful. Anything else should be treated as a failure and have its stored file deleted.

Today doInBackground opens `conexion`, reads its size, and then builds the input stream from `url.openStream()`. That issues a second request, which can differ from the one whose length was just read, and the first connection's stream is never used. Both download branches end by falling through to a `return null`, so `file_url` in onPostExecute is always null. The success checks in both the Infraction_Activity and Activity_Cours branches therefore use only `progress > 70`. If a read throws partway, progress can still be over 70. Those paths then toast success and skip deleting the stored file.

I will read through `conexion.getInputStream()` so the data comes from the connection whose size was measured. I will return `datestring[0]` or `datestring2[0]` only after the copy loop finishes and the streams are flushed and closed. Every catch path still reaches the final `return null`. In onPostExecute both branches will require `progress > 70 && file_url != null`. I am keeping the 70 percent check rather than dropping it. Its comment says only that more than 70 percent counts as loaded, and the end-of-stream return is now the real signal.

The same two-stream pattern and always-null result exist in the DownloadTask class, so it needs the same treatment there, along with its comments. I will update the comments here too: the one about the second stream, the return comment, and the two about the 70 percent rule. For tests, I want to pin down three cases. A stream that ends normally should give a non-null `file_url` and no deletion. A stream that throws after more than 70 percent should give a null result and delete the file. A complete read below 70 percent should still be treated as a failure.